Three shop-information value objects, BusinessSingleTypeVo, ShopImageInfoVo and ShopTagVo, now live in the shared phone.rest.elnolin.shopinfo.vo package. Code here still imports them from the old waiter-setting module package. That needs to be fixed so these files compile against the shared classes and other modules can reuse them.

This file still imports BusinessSingleTypeVo, ShopImageInfoVo and ShopTagVo from elnolin.rest.phone.managerwaitersettingmodule.vo.shopinformation. Those classes are moving to phone.rest.elnolin.shopinfo.vo, so the old imports will break or will point at stale copies. I'll update just those three imports. ShopInfomationVo stays in the old package. The City, Province and Street imports from the common module are unrelated and stay as they are. The other option is leaving forwarding classes in the old package. That would keep two copies of each type and blur which one is the real one, so I'd rather repoint the imports.

The file that uses the activity's contract needs the same two-import fix for BusinessSingleTypeVo and ShopTagVo. Other callers across the project probably still reference the old package too, so I'll search for every use of the old names. I also need to check that the build setup lets this module see the shopinfo package. Behaviour shouldn't change. The check is that the module compiles and the shop-information screens still load and save tags, business types and images the same way.